The track info callback does not fit the rest of the radio screen code. Its method name and the helpers it calls on the activity probably do not match the current interface or activity, so the build breaks. After a lookup finishes, the track info dialog should still open correctly.

Today the callback implements what it takes to be the `TrackInfoCallback` method, `onTrackInfoLoaded`. It then calls `clearTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog` on `Radio250446`. The activity keeps its track info state in package-visible fields instead: `trackInfoTask`, `trackInfoItem` and `trackInfoScrollY`. Those helper methods probably do not exist. The interface method is probably named `onTrackInfo`, but I still need to check the interface itself.

I will rename the override and write the fields directly. Clearing the task becomes setting `trackInfoTask` to null. Refreshing the views becomes resetting `trackInfoScrollY` to 0. Preparing the dialog becomes clearing `trackInfoItem`. `Radio250446ResetRunnable` gets the same treatment, and its comment should describe clearing the pending item rather than naming the old method.

I keep the existing order. Here, `trackInfoItem` is cleared after `showingTrackInfo` is set and just before `showDialog(2)`. In the reset runnable it is cleared before the fields are filled.

A null `trackInfo` must still open dialog 2 with blank artist, album and year. The title and description must still come from the item.

A test should check the state after the callback runs:
- dialog 3 is removed
- dialog 2 is shown
- `trackInfoTask` and `trackInfoItem` are null
- `trackInfoScrollY` is 0
- `showingTrackInfo` is true
- the null-result path gives blank looked-up fields